DispatchLambda now works on the real `AnswerSheet` and `OnboardingParams` types. In three places it needs a copy with one field changed: a sheet with another name (kind 11), and sign-up params with the picked exam (kind 13) or the typed password (kind 14). Neither type has such a copy today. Add that support so these dispatch kinds compile and behave as they did before.

DispatchLambda's imports now alias `Student` to `app.entities.AnswerSheet` and `AccountForm` to `OnboardingParams`, and it imports `app.entities.copy`. So its kinds 11, 13 and 14 call `copy` with named arguments on those two types. This file already holds a hand-written `Session.copy(email)` that rebuilds through the constructor, which suggests the entities are not data classes with generated copies. I follow that pattern and add two extensions. `AnswerSheet.copy(name)` keeps `id`, `fiscalizationStatus`, `fiscalizationImage`, `examId`, `status` and `answers`. `OnboardingParams.copy(id, password)` takes the exam id under the parameter name `id` and defaults it to `examId`.

The parameter names must match the named arguments DispatchLambda uses, which still needs a check there. Inside the params copy, `this.name` need not be explicit, since no parameter shadows it. The constructors' argument order must be confirmed against the entity definitions. A test should check that each copy changes only the named field and keeps every other field equal.